Several parameter and local names in the ad-quality bridge code are unclear or break Java convention. Examples are a capitalized `AdType` parameter, `e` for an init error, and `str`/`key` where the value is really an id or a URL. They should say what the values are, so the code is easier to read and review.

In the ad listener forwarder, `adDisplayed` and `adClosed` take a parameter named `AdType`. It is capitalized like a type, which reads oddly next to `ISAdQualityAdType`. Both methods check `AdQualityInitManager.adListenerOf(owner.outer)` for null and then pass `adId` and the type straight through. The neighbouring classes have similar problems. `JsonResultSupplier` stores a `key` that `ApiRequestManager.sendRequest` fills from its URL argument. `JsonPayload` takes a bare `str` that is really its id. `KeyValueStore.count` calls its argument `key` when it is a prefix, and the constructor calls the store name `prefix`.

I am renaming to names that describe the role: `adType`, `error`, `body`/`url`, `payload`/`id`, `supplier`, `network`/`name`. I am not changing any types, signatures or control flow. Parameter renames in Java are source-only, so callers and the overridden interfaces are unaffected. I just need to make sure every use inside each method body is updated, or it will not compile. There is no new behaviour to test. A build plus the existing listener-forwarding checks should be enough to confirm that `adDisplayed` and `adClosed` still forward the same id and type.